The listener callbacks for NetUtil.OnResponseNetFinishListener name their second parameter differently in every activity: resultCode, from, tokenId, code, dateTag and others. The names suggest meanings the value does not have, which misleads readers. The parameter should have one consistent name everywhere, along with any local variable names that mislead in the same way.

In SearchCarActivity the anonymous mOnResponseNetFinishListener overrides onResponseSucceed and onResponseFailure with the second parameter named resultCode. That name implies an HTTP or business status. Sibling activities call the same parameter from, tokenId, code, intentStr, info, shortMsg, requestedData, whensucccess and result2. The name the interface itself declares still needs a look. I'll use tag across the board, since it reads as a neutral identifier for the request rather than a meaning the bodies never rely on. The bodies in this file don't appear to read the parameter, so renaming it changes no behaviour. The same goes for renaming the local messname in onCreate to menuTitle, which matches the "menuTitle" extra it holds.

The same rename goes into every listener that implements the interface, including ServiceCostActivity, CostActivity, the Qzc scanning and detail activities, StorageSizeActivity, ReceiveMoneyActivity and UseBalanceActivity. I'm also doing small nearby tidy-ups, such as inlining the temporary id1 and name1 in ServiceCostActivity and replacing a literal condition value with VALIDATETYRENUMANDGOODS. There's nothing new to test. A build and a quick run through the search screen's title and its refresh behaviour should be enough.